The main screen's presenter and view talk through method names that describe the wrong settings. The corner-height slider goes through "nav bar opacity" methods. The remover height goes through "corner size". Nav-bar transparency ends up in "corner opacity", and the nav-bar background in "corner radius". The permission flag of the remover toggle is named `buttonView`. Anyone changing these settings has to trace the wiring by hand to learn what each call does. The names should match the setting each call handles, with no change in behaviour.

The wiring itself works; only the names lie. In `MainActivity`, the corner fragment's height callback calls `onNavBarOpacityChanged`. That calls `setNavBarOpacity`, which applies the corner upgrade params. The remover fragment's height callback calls `onCornerSizeChanged`, whose view method turns a percentage into pixels and updates the status bar. `onNavBarTransparencyChanged` forwards to `setCornerOpacity`, which calls `service.setTransparency`. `onNavBarUpgradeSelected` forwards an image id to `setCornerRadius`, which sets the nav-bar upgrade. Selecting a corner upgrade calls `setNavBarSize` with an image id. In `onRemoverToggled`, the second boolean is whether overlay permission is held, yet it is called `buttonView`.

I plan to rename each method after the setting it carries and keep every body as it is. That covers the presenter handlers and the view setters in `MainPresenter`, `MainView`, `MainActivity` and the presenter implementation. I also rename parameters such as `pixels` to `percent`, because the interface doc already admits that `pixels` holds a percentage. A lighter option is to explain the mismatches in comments, but those notes already exist and the names still mislead. So the names change, and the comments shrink to describe what remains true.

This is a rename only. Every check on `isRemoverEnabled`, every early return and every stored value stays the same. Other implementers or callers of `MainView` and `MainPresenter`, such as tests or mocks, probably exist and still need a look so they compile against the new names. A test should confirm unchanged behaviour. When the remover is disabled, the height, transparency and nav-bar background setters must not reach the view. When permission is missing, toggling the remover must leave the stored flag alone. Each fragment callback must still reach the same service call as before.